The course library screen has no way to load its organisation tags. Face-to-face enrollment should show the same offline tags as the enrollment home page. Online and series-course enrollment need tags for their own publish type, and the company-internal course library needs the company's internal tags. Each entry point must show the right tag set, because tags are how users filter and browse courses.

Today CourseLibraryPresenter loads data such as the nine-college list and hands it to the view, but it never requests tags. I need three entry points. Face-to-face enrollment calls getOrgTagList with public_type "1" and enroll "0", which matches the offline tag request used on the enrollment home page. Online and series courses call the same endpoint with enroll "1" and take public_type from the screen's "ptype" parameter, which is "4" or "6". The company-internal library calls a separate getCompanyTagList endpoint with an empty map.

All three return Observable<HttpModel<HttpTagList>> and feed getView().setTagList in the same way. I will write one private loadTags helper so the observer is written once rather than three times. That means importing io.reactivex.Observable. CourseLibraryView probably needs a setTagList(HttpTagList) method, and CourseService needs both endpoints; I still need to check both. If the screen is opened without a "ptype" parameter, it is unclear what getParamsString returns, so I should check that case. A test should check the exact parameters each method sends, and that the data reaches setTagList.